On the recording screen, the content class names its callbacks and state holders after roles they don't play. The error snackbar's close button is wired to something called `onAdd`, retry is called `onBack`, and the list's selection, sharing and renaming state travel under title, subtitle, name, date, size and count names. This makes the wiring easy to get wrong. The names should match what each value actually does, consistently from the screen down to the list items.

Today `RecordingScreenContent` takes `onBack`, two more callbacks, six state holders named `titleState` through `countState`, and `onAdd`. It forwards them positionally into `RecordingListContent`. That class's own parameters already read `onRetry`, `selection`, `onItemClick`, and then item-level state under names that, in the list class too, still don't say what they are. So `onBack` lands in the retry slot and `titleState` lands in `selection`. The last callback is only used as the snackbar's close action, yet it is called `onAdd`. Nothing here is mis-ordered. The problem is that a reader, or the code that builds this screen, sees names that invite passing the wrong lambda or holder. I want each role named once and carried through unchanged: `onRetry`, `selection`, `itemSelection`, `sharing`, `renaming`, `weightState`, `scrollState`, and `onDismissError` for the close button. In `RecordingListContent`, the long-click callback becomes `onDelete`, since that is what the screen hands it.

I'm renaming rather than reordering, so the positional calls keep their slots. The `remember` keys remain the state plus the three callbacks, now `onRetry` in place of `onBack`. As the comment says, the holders are deliberately not keys. Whoever constructs `RecordingScreenContent` and `RecordingListContent` still needs a look. Named arguments there would break, and positional ones should be checked to confirm the right values are actually passed. A test should show that tapping the snackbar's close icon calls the dismiss callback and nothing else, that retry reaches the retry callback, and that changing a state holder alone does not rebuild the list content.